In the resource-block rule list, nothing checks that an empty rule, or a rule ticked as a pattern whose text is an unparseable pattern like "([", stays out of the list. Such rules should be dropped when OK is pressed, so the list holds only usable rules.

ResourceBlockTest already drives the screen through the fab, an edit dialog and ok(), and checks the list with titles(activity). It covers adding and then emptying the list, but not what happens when the dialog is confirmed with unusable input. There are two cases. One is a blank string. The other is text like "([" with the checkbox next to the field ticked, which probably marks it as a pattern, since "([" only fails when compiled as a regex. I still need to look at how the add path in the app validates input, because the other files changing are all tests, so the guard does not live there.

The test opens the dialog twice. The first time it confirms empty text. The second time it reaches the CheckBox as child 1 of the edit field's parent, ticks it, and confirms "([". At the end titles(activity) must be an empty list. Finding the checkbox by position is fragile, but it matches how the dialog is laid out today, so I only need to import CheckBox. The test should also fail if an invalid pattern throws instead of being skipped.